Many action and listener classes read LauncherActivity.defaultFlags into a local variable that is never used. These dead reads add noise and, in some classes, keep an import alive for no reason. Please clean them out without changing any behavior.

In ReloadAction, both the case 0 branch and the default branch begin by copying LauncherActivity.defaultFlags into a local named defaultFlags. Nothing in either branch reads that local. It looks like an assignment whose only purpose is to touch the static field. Once both reads are dropped, the file has no other reference to LauncherActivity, so its import goes too. The same dead read sits in ToggleSettingAction, ItemCallable, ActionClickListener, LongClickListener and others, so I remove it across all of them. Where LauncherActivity is still used, as in AppInfoAction, the import stays.

The one behavioral question is whether a static field read matters because it forces LauncherActivity's class initialization. Each of these paths already works with a live LauncherActivity or runs through the launcher, so the class is probably initialized by then. That is still worth checking. The other option is to keep the reads as markers, but that adds nothing. Tests should show that each branch still performs its same action and returns Unit.INSTANCE where it did before.